The card base class of the current-forecast page offers only a narrow set of members, while the cards and the page code that lays them out expect a broader vocabulary. They want to style and show headers, show or hide sections and loading indicators, find out which icon pack the user chose, open screens, draw through a render entry point, and release resources. Cards written that way do not build against the base class today. The base class should give them all of this consistently, so each card needs no local workarounds and the page can draw and tear down every card the same way.

Today the base card holds the page's render data, the view, prefs, the config helpers and an hourly window given by startIndex and dayIndex. Its only view helper is setHeaderIcon, which hands the work to BaseCardUtils.setHeaderIcon along with the theme's header icon colour. Drawing has a single hook, render2, which throws "render() not implemented" unless a card overrides it. The IABUtils constructor parameter is not a property, so subclasses cannot reach it. The cards and the layout code that drives them use other names: data, rd and cardView for what the base class holds, render as the entry point, release on teardown, header and section helpers, and an object that opens activities. That mismatch is what stops them building.

I will widen the base class instead of renaming calls across every card. Most of the new names are thin aliases. data and rd return renderData, cardView returns view, config returns appConfig, utils returns iabUtils, and position and startHour return startIndex. Making iabUtils a val is the smallest way to expose it. The aliases hold no state of their own, so they cannot drift from the fields they mirror. Drawing becomes a chain: render calls renderCard, which calls render2. Whichever level a card overrides is the one that runs. A card that overrides none of them still fails with the same message it gets now. release stays empty by default, so only cards that hold maps or listeners need to override it.

For the header helpers I will do the work directly against the view rather than through BaseCardUtils. setHeaderIcon tints the icon only when it is an ImageView, and it always makes the view visible. setHeaderTitle styles the header with the card typeface and the theme's title colour. If the header is a TextView it is styled itself; otherwise the helper walks down through ViewGroup children and styles every TextView it finds. A missing view, or a missing id, returns quietly instead of crashing. showCard and hideCard switch visibility between VISIBLE and GONE. showSection, showHeader and hideProgress are named entry points over those two. I still need to check whether anything else calls BaseCardUtils.setHeaderIcon before I decide whether that helper stays.

iconPackage reads "weatherIconPackageName" and falls back to the older "weatherIconsPackageName" key when the first is empty. An empty result means the app's own icons. Users who saved the pack under the old key therefore keep their choice. Navigator is an inner class so it can reach the card's renderData.activity and appConfig. startActivity starts screens from the page's activity. isPremium simply delegates to appConfig, so the card does not repeat that logic. activityStarter is an alias for the same instance.

In the companion object, canRender and isValid delegate to hasRenderData. getSunriseHour and getSunsetHour reuse the existing getRoundedHour rounding. toSunriseMinutes and toSunsetMinutes give the minute of the day from HOUR_OF_DAY * 60 + MINUTE, so 6:45 gives 405. toMillis returns timeInMillis. Keeping these as delegates means one rounding rule and one validity rule stay the source of truth.

Tests should cover several things. The render chain must run the deepest override and must still throw when a card overrides nothing. setHeaderTitle must style nested TextViews and leave other views alone. setHeaderIcon must show a view that is not an ImageView without tinting it. The icon package must fall back from the new key to the old one. The minute helpers must return values such as 405 for 6:45 and 1150 for 19:10. The sun hour helpers must agree with getRoundedHour on its 14:30 and 14:31 boundary. Every alias must return the same instance or value as the member it mirrors.